The error callback that forwards API messages to the activity's errorLiveData calls helpers with unclear short names, an Intrinsics class under m.p.c and a one-letter k on the LiveData. It should read as ordinary Kotlin-runtime and LiveData calls, consistent with the sibling callbacks and listeners, so maintainers can follow it.

Today onMessage takes the stored activity and checks it with Intrinsics.e(activity, "this$0") from m.p.c. It then pushes the message with errorLiveData.k(message). Both names are unclear. Judging by the argument pattern, e is probably the standard non-null parameter check and k the LiveData value setter. I'll point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and setValue. The same rename goes through PromoMessageCallback, the chat listeners and the page-info listeners, so this file should match them. Otherwise the package stays half-converted.

The one behavioural point to confirm is the threading. setValue must run on the main thread, unlike postValue, so I still need to check which thread ApiService invokes onMessage on. I'm choosing setValue because k most likely already was that call, and that keeps behaviour unchanged. A test should check that the message reaches errorLiveData unchanged and that a null activity still fails the "this$0" check.